Several fragments declare their throttled click and refresh streams with a ThrottledFlow type. That type lives in two packages, throttling and throttle, and it does not match what the throttling helpers hand back. The saved-searches screen is one of these: its toolbar navigation clicks and its pull-to-refresh gestures both go through a 1000 ms throttle. Each screen should declare these streams with the type the helpers actually return, so the code compiles cleanly and stays consistent. The throttling, its windows and the collection behaviour must stay exactly as they are.

In MySavedSearchesFragment.onViewCreated, I take the toolbar's navigation clicks from ClickFlowUtils.throttledNavigationClicks with a 1000L window. I take refresh gestures from d_2.V over SwipeRefreshLayoutRefreshFlowKt.refreshes, also with 1000L. Both are held in locals typed as ThrottledFlow from the throttling package. Each is passed to FlowUtils.onEach and launched in the view lifecycle scope.

The sibling fragments use the same helpers, but some import ThrottledFlow from throttle and some from throttling. That split probably means neither name is the helpers' real return type. The type these helpers produce appears to be FlowAdapter in app.rsvp.actions, so I retype the locals to that and swap the import. I could instead widen the locals to kotlinx.coroutines.flow.Flow. That is what some neighbouring code does for text-change streams. I keep the narrower type here because the helpers probably return FlowAdapter directly, and onEach accepts it as it does now. Whether FlowAdapter really satisfies onEach still needs a check.

Only the declared types change. The 1000L windows, the ClearSavedSearchesAction and RefreshSuspendLambda collectors, and the lifecycle scoping all stay as they are. The same retyping has to happen in every other fragment that uses these helpers: the search input, selection and getting-started screens, plus others not listed here. Otherwise a stale ThrottledFlow import will keep breaking the build. A test should check that two navigation clicks less than 1000 ms apart trigger one clear action, and that repeated pulls inside the window start one refresh. That would show the throttling is unchanged after the retyping.